When a task's value cannot be read as a number, such as an online-time task whose value is "ten", the condition name shows the raw key, for example the online_time key, instead of readable text. It should fall back to the target count, e.g. "Stay online for 10 minutes" for a target of 600 seconds, so users never see internal keys.

In TaskInfo.getTaskConditionName the first lookup runs with the task's values. The retry with complete.toString() happens only when that result is null. A failed lookup, though, hands back logicalContent, the key itself, or null. So when it is the key, the retry never runs, and the key leaks into the UI. The test even asserts this today: the online_time task with "ten" yields the key. I widen the check to treat a result equal to logicalContent as a failure and then retry with complete. I keep the final argument-less call gated on null only. I could change the lookup to return null on failure instead, but that helper probably has other callers that expect the key back, so I leave it alone.

The test pins the new fallback. An online_time task with "ten" and complete = 600 should read "Stay online for 10 minutes". The neighbouring cases stay as they are, because their first lookup already succeeds: 330 seconds reads as 5 minutes, 59 seconds as 0 minutes, and a non-time key with 330 keeps the raw number.